The data binding classes declare their include table through an unclear helper type, getInsetsIgnoringVisibility.RemoteActionCompatParcelizer, whose layout-name array is also named RemoteActionCompatParcelizer. That hides what these tables are. They should use the standard ViewDataBinding.IncludedLayouts type, so readers see they are ordinary include descriptions and the code lines up with the data binding library.

In ChatRoomBinding, the static INCLUDES table is built as a getInsetsIgnoringVisibility.RemoteActionCompatParcelizer of size 36. Slot 0 gets the "dontalk_title_bar" name array, included index 28, and R.layout.dontalk_title_bar through the fields RemoteActionCompatParcelizer, ResultReceiver and write. The same pattern is repeated in the other binding classes (GatherViewBindingImpl, StatusBindingImpl, DontalkTitleBarBinding and the rest). I plan to switch all of them together to androidx.databinding.ViewDataBinding.IncludedLayouts, importing ViewDataBinding and using its layouts array for the names. I am not keeping a local alias or wrapper type, because that would just preserve the confusing indirection.

The sizes (36 here) and all slot contents stay exactly the same, and the size must still equal the count passed to read in the constructor. The index and layout-id arrays are still assigned through ResultReceiver and write. Whether the IncludedLayouts type in this project really exposes fields with those names still needs a look. A test should inflate the chat room layout and check that the included title bar binding ends up at slot 28, with the same result for the other bindings at their own slots.